Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(PhotoView)` or `(ImageView)`. These casts are redundant and add noise and lint warnings. Remove them in `AlbumDetailFragment` and the other fragments, adapters and helpers, with no change in behavior.

In `onActivityCreated` of `AlbumDetailFragment`, five fields are filled from `getView().findViewById(...)`: `progressView`, `photoView`, `loadFailView`, `placeholderView` and `albumContainer`. Each lookup is wrapped in a cast to the field's type. Since `findViewById` is generic in its return type, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint probably flags them as redundant. The same pattern shows up in `PhotoPreviewFragment`, the emoji adapters, `SessionListAdapter`, `ToolbarHelper` and other places, so I'll apply one mechanical cleanup everywhere rather than fixing a single file.

I only drop the cast where the result is assigned straight to a typed field or local. Where a lookup is used inline, as in `WalletBeanFragment`'s `((TextView) ...).setText(...)`, there is no target type to infer from, so the cast stays. The runtime behavior is the same. A wrong view type still fails with a ClassCastException when the value is assigned, as it did before. No new test is needed; a clean compile and the existing screens still inflating correctly are enough to check it.